The observable view models notify data binding with hard-coded integer property ids, such as notifyPropertyChanged(121) for name in CardOptionUpdatableViewModel. These numbers are only valid for one generated id table. When bindable properties are added or renamed, the ids shift, and setters can silently notify the wrong property or none at all. Each setter should notify its own property in a way that survives changes to the bindable set.

Today each setter in CardOptionUpdatableViewModel writes its field and then calls notifyPropertyChanged with a raw number. It uses 121 for name, 122 for nameIcon, 59 for description and 37 for clickListener. The same numbers are copied into CardOptionViewModel, and other view models use the same pattern, for example 73 for enabled and 115 for message. Data binding generates these ids alphabetically across every @Bindable in the module. Any new or renamed bindable property can therefore renumber the rest. The literals then point at some other property, and a bound layout quietly stops redrawing. Nothing at compile time would catch that.

The fix is to import the generated BR class and notify BR.name, BR.nameIcon, BR.description and BR.clickListener. These constants are resolved at build time and always match the current table. I won't add a local constants class, because it would go stale the same way. The field names must match the @Bindable getter names. The sibling classes and the Kotlin MFALoginViewModel need the same treatment, and some of their names, like BR.uploading for setIsUploading and BR.dateDocumentUploaded, probably need checking against their getters. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.